Across the login and account screens, visibility is set with bare integers such as 0 and 4, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, so the intent is clear without explanatory comments. Behaviour must not change.

In PreAccountTextWatcher, afterTextChanged calls setVisibility(0) on the view from PreAccountBindingActivity.q when both inputs are non-empty. Otherwise it calls setVisibility(4). Each call carries a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct, but readers must know them, and the comment on 0 only says what the constant would already say. The same pattern appears in the other watchers, the captcha tasks and DialogUtil, which uses 8 for GONE. I'm replacing the literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. I'm keeping one useful note, that INVISIBLE keeps layout space unlike GONE, because that choice is deliberate and not obvious.

Since the constants have the same values, runtime behaviour is identical: the same branches, the same button enabling and the same colours. There are no edge cases beyond that. A test should check that the q view is VISIBLE when both fields have text and INVISIBLE (not GONE) otherwise. The other files with the same literals are handled together for consistency.